The canvas and the screen classes still hard-code the 128×140 play area and the 5-pixel status strip as bare numbers, even where named dimensions already exist. The sound code carries dead debug strings and a stage counter whose values are never output. A stream variable is named as if it were discarded, the sound-thread's play helper has a misleading name, and the accessor that reads and clears a soft-key press is named as if it were about sound. I want these cleaned up so the code reads truthfully and screen-size changes happen in one place, with no change in behaviour.

Right now the paint path fills the status strip with a literal 0, 0, 128, 5 rectangle and then translates by STATUS_HEIGHT, so the fill and the shift can drift apart if either value changes. The same 128 and 140 show up in setClip and fillRect calls across the game, race, championship, splash and sprite-loading code, often right next to expressions that already use GameCanvas.GAME_WIDTH. I'll replace the full-screen cases with GAME_WIDTH, STATUS_HEIGHT and a matching height constant. I need to check that STATUS_HEIGHT is 5 and that the height constant holds 140, probably adding it if it isn't there yet, so every fill and clip covers exactly the area it covers today.

I'm deliberately not touching clips that describe a sub-region, such as the championship's 0, 22, 128, 63 window, or the outline rectangles drawn with offsets like -2 and 132. Those aren't "the whole screen" and folding them into the constants would blur their meaning. Only rectangles that start at the origin and span the full game width get the named dimensions.

The accessor takeSoundFlag reads and clears an entry in softKeyPressed, so each press is seen once. Nothing about it relates to sound. I'll rename it to takeSoftKey and update its callers in GameScreen, the case 4 and case 5 input checks. Any other callers need a look too, since this is a public static method and a missed caller would break the build. Likewise, playWithPriority in SoundThread does no priority handling itself. The priority check happens before the thread is started, so plain play is the honest name.

In sound preloading and in SoundThread's on-demand load, the resource stream is called discardStream even though its bytes are exactly what we keep. It becomes stream. The momentoError counters and the String es assignments in the preload catch block, the play-request path and startPlayer's catch block build text that is overwritten or simply dropped. No log, print or UI ever receives them, so removing them cannot change behaviour. The else branch in the play request holds nothing but one of these strings, so it goes too.

Behaviour must stay identical. If preloading fails, preloadedPlayers[i] still stays null and the catch still tries to close the stream, swallowing any error from that close. The play request still sets soundBusy and currentPriority before starting the thread. startPlayer still returns false on any exception. The read loop still runs until soundInfo[i][1] bytes have arrived.

For verification, the key thing to pin down is that rendering is pixel-identical: the status strip covers the same rows, and the clips after sprite, particle and HUD drawing reset to the same full area. A test of takeSoftKey should show that it returns true once after a press and false on the next call. On the sound side, a preload with a missing resource should leave that player null without throwing. A normal play request should still reach the player with volume 50 and the requested loop count.